The request bridge handler's error callback hardcodes 1000 as its fallback error code. Failures that are not API exceptions should report the same "unknown" code the rest of the networking error layer uses. That keeps codes sent to the web side consistent and in one place.

In RequestHandler's error Consumer, the local code starts at the literal 1000 and message starts empty. If the throwable is an ApiException, both probably get overwritten from it. Otherwise the handler reports 1000. That number is a magic value. If ExceptionEngine ever changes what "unknown" means, this handler silently disagrees with it, and the JavaScript side gets codes it cannot map.

I'll import ExceptionEngine from net.error and start the code at ExceptionEngine.UNKNOWN instead of the literal. I still need to confirm that UNKNOWN exists there as an int and equals 1000, so current callers see no change in value. The ApiException branch keeps its behaviour, and so does the empty default message. A test should send a plain non-ApiException throwable through the handler and assert that the reported code equals ExceptionEngine.UNKNOWN. A second case should check that an ApiException's own code still passes through unchanged.